The splash slide gesture misbehaves in two ways. The bottom margin of the slide area is scaled as if it were a horizontal distance, so the area sits in the wrong place on screens with a different aspect ratio. Also, a new slide can be ended or judged using a point left over from the previous gesture. Both should behave correctly.

When laying out the slide gesture area, I convert leftMargin and rightMargin with ScreenUtil.horizontalToPx, which is right for them. bottomMargin goes through the same horizontal conversion, but it is a vertical offset. It should scale with screen height, so I switch it to ScreenUtil.verticalToPx. Width still comes from the screen width minus the side margins, and height from heightFromRatio. Only the bottom offset moves. A test should check that the bottom margin changes with screen height rather than width.

The second bug is in touch-down handling. I reset slideStartPoint there, but container.lastValidPoint keeps its value from the previous gesture. Later logic probably uses that point to decide how or where the slide ends, so a stale value can wrongly finish or judge the new swipe. I clear it to null on down, before the hot-area check. That way both the in-area and out-of-area paths start clean. Any code that reads lastValidPoint needs a look to confirm it handles null. A test should run two gestures back to back and assert that the second one does not reuse the first one's last point.